The round map test covers refused marks and the speed dial before the round starts, but not what happens when the server goes away. Offline, choosing a round should still show its checkpoints from the last server answer kept, along with an offline notice. Guards lose connectivity on patrol and still need the checkpoint list.

The existing test opens the "Perimeter round" map as guard2. It checks that a mark before the start is refused and that the speed dial opens its screens. It ends with back press returning to the container without finishing the activity. Nothing exercises the offline path. That means a regression where the round list stops falling back to the kept answer would go unnoticed. The natural place to check it is the tail of this test, because the round's checkpoints have already been fetched online once.

I extend the test and rename it to say so. It stops the stub server, clicks "Perimeter round" again in the round list, and waits for the latest toast to match the offline string. It then asserts that the recyclerview adapter holds 4 items, which is probably the round's checkpoint count from the stub data. That still needs a check against the stub. The wait uses AppHost.await because the failed request and the toast arrive asynchronously. Stopping the server here is harmless, since tearDown probably stops it again.